The user screen only shows the grid of all users, five per row. Users picked earlier are saved in the cache as the selected-user data, at most two of them, but they never appear anywhere on this screen. Someone coming back to it cannot see who is currently chosen, and cannot drop a choice without starting over. The screen should show the previously chosen users in their own horizontal row, restored from the cache when the screen opens. A long press on one of them should remove it, both from the row and from the saved selection.

Right now the activity sets up `rvUser` with a `GridLayoutManager` of five columns and a `UserAdapter` for every user in the database. It also reads the logged-in phone and then calls `initData()`. `NDCacheToolKit` already holds the chosen users as a JSON string under the selected-user data, a list of `UseUserBean`. The comment I'll write says at most two, though I should check that cap where the list is written. Nothing in this activity reads that string, so the selection is invisible here.

I'll add a second, horizontal `RecyclerView` with the id `rv_use_user`, which the layout file also needs, backed by a `UseUserAdapter`. It has its own item listener interface carrying position, view and view holder, so I won't reuse the grid's `OnItemClickListener`. At startup I check whether `getSelectUserData()` is non-empty. If it is, I parse it with `JSON.parseArray(..., UseUserBean.class)` and push the result through a small `updateUseUserData` helper that calls `setDatas`. The empty-string check matters because parsing "" is not something I want to rely on. I'm assuming the getter never returns null; I should confirm that in `NDCacheToolKit` before trusting `.equals("")`.

For removal I use the long press and leave the plain click empty, because a plain tap on a chosen user has no clear meaning yet. In the handler I ignore a negative position, since a stale holder can report one. I copy `getDatas()` into a new `ArrayList` rather than mutate the adapter's backing list in place. Then I remove the index, hand the copy back to the adapter, and write it back with `setSelectUserData(JSON.toJSONString(...))`. That keeps the row and the cache identical. When the last user is removed, the cache gets the JSON for an empty list, not "". That should still parse to an empty list on the next launch, but it is worth a quick check.

A test should pin down three things. Restoring a cached JSON array of two beans shows two items. A long press on the first item leaves only the second, both in the adapter and in the string read back from the cache. An empty cache string leaves the row empty without throwing.